Tapping the blog link crashes the app on devices that have no app able to open web links. The fallback simply tries to open the same link again and fails the same way. The tap should fail gracefully and still give users a way to open the blog.

Right now onClick in BlogLinkClickListener asks start1Act to start a plain VIEW intent for the blog URL. If that throws ActivityNotFoundException, the catch starts an identical intent. Nothing has changed between the two attempts, so the second call throws the same exception. This time nothing catches it, and it escapes the click handler.

Instead of repeating the attempt, the fallback should wrap the same VIEW intent in a system chooser via Intent.createChooser, with a null title. The chooser activity is provided by the system, so starting it should not hit the same missing-handler failure. If no app can handle the link, the chooser can tell the user so rather than the app crashing. I am leaving the first attempt as a direct intent, so the normal path still opens the default browser without an extra step.

A test should stub start1Act so the first startActivity throws ActivityNotFoundException. It should then check that a second call happens with an ACTION_CHOOSER intent whose extra intent is the VIEW intent for the blog URL.

Other similar listeners in the project probably use the same retry pattern and are worth a look.